The batch config-update response class does not line up with the public Wire runtime API. It reaches for scalar adapters through short names such as `ProtoAdapter.e` and `ProtoAdapter.q`, whose meaning is unclear. Its `ADAPTER` and its `Builder` are raw types, so callers get no type checking.

The class should build against the standard Wire library, like the sibling request and response beans. It should expose a typed adapter and a properly parameterised builder. The bytes it reads and writes must stay exactly the same, because the server contract for this message must not change.

This message has five fields. The decode loop reads tag 1 as an Integer error code, tags 2 and 3 as Strings (msg and req_id), tag 4 through `Setting.ADAPTER`, and tag 5 through `CheckUpdateConfigResponseV3.ADAPTER`. `encodeMessage` writes each non-null scalar with its tag. `encodedMessageSize` adds up the same pieces, plus the repeated product field and the unknown fields. The logic is fine. The trouble is that the scalar adapters are reached through `ProtoAdapter.e` and `ProtoAdapter.q`, which are not names in the public `ProtoAdapter` API. So the file depends on something the real library does not offer.

From the casts and the Java types, `e` is used for an Integer field and `q` for String fields. For the strings, `ProtoAdapter.STRING` is the only reasonable fit. For the integer, the choice matters on the wire, because INT32, SINT32, UINT32 and the fixed variants all encode differently. I'm choosing `ProtoAdapter.INT32`. The sibling `CheckUpdateConfigResponseV3` decodes its `error_code` with INT32 in the same cleanup, and this batch response carries a repeated list of those V3 responses. The most likely schema is plain `int32` for every error code. Picking SINT32 here would silently corrupt negative codes against the server, so consistency with the siblings is the safer reading.

Next, `ADAPTER` becomes `ProtoAdapter<BatchCheckUpdateConfigResponse>` and `Builder` becomes `Message.Builder<BatchCheckUpdateConfigResponse, Builder>`. The class already declares `Message<BatchCheckUpdateConfigResponse, BatchCheckUpdateConfigResponse.Builder>`, so the raw builder parent doesn't match its own type bound. Typing both gives `build()` the right return type and lets `decode` and `encode` be checked without casts at the call sites. I could leave the raw types and add unchecked casts where needed. That would just move the problem around, and `CheckUpdateConfigResponseV2` is getting the same typed `ADAPTER` treatment. The explicit casts on the decode results, such as `(Integer)` and `(String)`, can stay for now. They're harmless, and they keep this change focused on the API names.

The edge cases to protect are the ones the loop already encodes. A repeated scalar tag keeps only its last value, because each occurrence calls the setter again. Tag 5 is handled separately from the scalars. An unrecognised tag must not break decoding. Null fields must contribute nothing to the size and write nothing. None of that should move. I'm only swapping which adapter object is called, and choosing INT32 and STRING keeps the byte layout the same, provided those are what the old names referred to.

Other parts of this file probably still use unclear reader or builder helpers, such as the message-begin, next-tag or unknown-field calls. The sibling files have those renamed to `beginMessage`, `nextTag` and `addUnknownFields`, so they need a look here too. `Internal` list helpers used by the builder should move to `newMutableList`, `copyOf` and `immutableCopyOf` in the same way. The `product` field on the builder is still a raw `List`. Typing it is tempting, but I'll check its uses before touching it.

A test should round-trip a fully populated response through `ADAPTER`: a negative error code, non-empty msg and req_id, a Setting, and several products. It should assert equality and that `encodedMessageSize` equals the length actually written. It should also decode bytes containing tag 1 twice and expect the last value to win. Finally, it should compare the encoded bytes against a fixed expected byte sequence for a small message, so any change in integer encoding is caught directly.